The syslog server action rejects a keystore upload over 1 MiB by throwing an exception with the bare literal error code 573000L. Nobody can tell from the code what that number means. The keystore size error should use the shared, named error-code definition so it is readable and kept in one place.

In checkFileSize, ServerSyslogServerAction throws a LegoCheckedException with the raw number 573000L when syslogServerKeystore is non-null and longer than 1048576 bytes. A file of exactly 1 MiB passes because the comparison is strict. The literal hides what the error is, and it can drift from the central code definitions. AticErrorCodeDef in the SDK util package already holds named codes, and VSM_DDOS_KEYSTORE_FILE_SIZE is the one for this case. I'll import it and throw with that constant. I'm not adding a local constant in this class, because that would just duplicate the catalogue.

The size check itself stays the same: same threshold, same strict comparison, same null guard. I still need to confirm that VSM_DDOS_KEYSTORE_FILE_SIZE equals 573000. If it doesn't, the error users see changes. A test should check that a keystore one byte over 1 MiB raises that exact code, that a keystore of exactly 1 MiB is accepted, and that a null keystore is accepted.